Starting a circle "带盘" (SPACE) session loads the wrong chart. It gets a random unused K-line instead of the trader's chosen one, so followers don't see the same chart as the trader. SPACE sessions should open the specific K-line picked in DataApplication, the way battles do.

Right now `GameSession.create` has special cases only for CT and EXER. CT loads the K-line via `dao.findKline(DataApplication.klineid, DataApplication.Klinepackageid, 2)`. EXER uses `getSpecialKline(DataApplication.index)`. Every other type, SPACE included, falls through to the random-unused branch. That's why a 带盘 session ignores the id and package that were already set. The trader's K-lines are stored as type 5, so the fix is a SPACE branch that calls the same `findKline` with type 5. Reusing the CT lookup keeps one code path for "load a chosen K-line". I'll also update the method's Javadoc so it mentions 带盘.

Edge cases: if `findKline` returns nothing for that id/package/type, SPACE probably behaves like a missing CT K-line, and that handling still needs a look. A test should set `klineid` and `Klinepackageid` and check that a SPACE session gets exactly that type-5 record. It should also check that CT still queries type 2 and that other types stay random.